The team screen sends its actions to the server as bare integers: 0 for create, 2 for apply, 3 for approve, 4 for deny. Nothing in the screen says what those numbers mean. The screen should state each action by name, so a reader can't confuse the codes and they can't drift from what the server expects. The gun library and military ammo screens need the same cleanup.

In TeamUIScreen, send(int, String) takes an action code and a payload string. The create handler passes 0 with the entered name. The approve and deny handlers pass 3 and 4 with the application id as a string. The apply handler passes 2 with the leader uuid. To decode any of these you have to find the server-side handling of TeamActionPayload. The destructive actions only set pending state here and are sent later from the confirmation bar; those sends probably use literals too and need a look. I'll name the codes as constants on TeamActionPayload itself (ACTION_CREATE, ACTION_APPLY, ACTION_APPROVE, ACTION_DENY). Putting them on the payload gives client and server one shared source, where a separate client-side enum or local constants could drift from it.

The values must stay exactly 0, 2, 3 and 4, so the wire format and server handling are unchanged. The server handler should switch on the same constants. GunLibraryScreen and MilitaryAmmoScreen get the same treatment, including a named "all" count in place of -1. A test should assert each constant's numeric value and check that encoding and decoding a TeamActionPayload round-trips the action.